On the all-stores daily report screen, choosing a new date sometimes shows the wrong rows. If the user changes the date again before the previous request returns, the late response for the old day is still rendered. Rows from two days can end up mixed, or the list can show data for a day that is no longer selected. The list should only ever show the ranking for the date currently in the picker, with no rows left over from earlier loads.

Today `getStoreDailyList` reads `select_date` once, sends that day in a `ReportEntity`, and when `onSuccess` fires it parses the JSON, sorts `all_List1`, computes tied ranks and appends a `StoreEntity` for each store into `all_List`. The date-change handler clears the adapter and `all_List` before refetching. But that clearing happens only at request time. Suppose two requests are in flight: the user picks day A, then day B. Both callbacks append into the same `all_List`, so the list gets both days' rows, or A's rows arrive last and overwrite the view while the picker says B. Nothing ties a response to the request that asked for it.

I'll capture the requested day in a final local, set it on the entity, and at the top of `onSuccess` return early if it no longer equals `select_date`'s current text. That drops stale responses with no request cancellation, which the HTTP client may not offer. As a second guard, I'll clear `all_List` just before the rank loop fills it. Then even two responses for the same day can't double the rows. The upfront clear in the date handler stays, so the screen empties while loading, and I'll update its comment to say that. Whether the adapter also needs clearing in the callback still needs a look. A test should fire two date changes, complete them out of order, and check that only the latest day's rows appear, each once, with ranks like 1, 2, 2, 4 intact.